The current fasting block no longer builds against the shared UI library. The float-sanitising helper it uses has a new name, and the standard icon button now takes its icon and style in a different form. The block also needs two pieces it lacks. One is a rounded progress bar under the timer that shows the animated fasting progress. The other is a full-width start/end fasting button: filled in the fat-burn style when not fasting, transparent while fasting. Until this is fixed the fasting screen cannot compile, and it would not match the design.

The block keeps an Animatable for progress. A LaunchedEffect keyed on state.fastingProgress animates it over 1000 ms with no delay, so a new value cancels the running animation and continues from where the bar is. Before animating, it cleans the target with sanitizeFloat() from life.simple.common.util. The plan button is a StandardIconButton given iconRes = R.drawable.ds_settings and style = SimpleButtonStyle.TertiaryBordered.instance, sized 48.dp with the fastingPlanButton test tag.

Both call sites now disagree with the shared code. The helper is now sanitizeIfInvalid, so I switch the import and the call. The intent stays the same: keep a NaN or otherwise invalid progress value out of animateTo. StandardIconButton now takes iconId, and its style is the SimpleButtonStyle value itself rather than an .instance wrapper. I pass the same drawable and the TertiaryBordered style, and leave the size and test tag as they are. Other screens in this change already pass SimpleButtonStyle values directly to StyledButton, which suggests the styles are plain values now. Any other users of the old parameter names or .instance in this module probably need the same update.

For the progress bar I add a private composable that takes the Animatable and hands a lambda, { progress.value }, to Material 3's LinearProgressIndicator. Passing a lambda instead of a plain float lets the indicator read the value late, so the animation frames should not recompose the whole block. The bar fills the width, has 16.dp bottom padding and an 8.dp height, and is clipped to a 4.dp rounded shape so its ends look rounded. The colour is SimpleTheme.colors.extension.fatBurn and the track is fill.secondary. I could style a Box myself, but the stock indicator already handles drawing and accessibility. Keeping the Animatable as the single source means the bar shows exactly what the LaunchedEffect drives.

For the button I add a private wrapper around the shared StyledButton instead of building a custom button. It takes the text, an isFasting flag and the click handler. It picks FatBurnTransparent while fasting (end) and FatBurn otherwise (start), fills the width, and carries the CurrentFastingBlock.fastingButton test tag. The caller supplies the text, so the start and end labels stay with the block's state. I still need to check where these two composables sit in the block body so that the bar falls under the timer text.

Tests should check three things. The bar follows an animated value, and a non-finite progress input still lands on a valid value. The fastingButton tag swaps style when isFasting changes and calls onClick. The fastingPlanButton tag still calls onPlanClick. Screenshot tests for the fasting and non-fasting states would catch a wrong style choice.